Ad banners in the image pager still try to load when the banner href is whitespace-only. The code comment promises that an empty href falls back to the default banner image. A blank href should fall back the same way, so users never see a broken or failed banner.

Today the adapter only checks `TextUtils.isEmpty` on `getBanner_href()` for the item at `getPosition(position)`. A string such as "   " passes that check and enters the loading branch. Inside that branch there is already an `imgUrl.trim().equals("")` test. What happens when that inner test fails, and whether it cleanly reaches the default image, still needs a look. The outer condition and the comment disagree about which inputs count as "empty". I want the outer gate to reject blank hrefs outright so the default-image path owns that case. I am adding `TextUtils.getTrimmedLength(...) > 0` next to the existing emptiness check. I am not restructuring the inner checks, and the "/null" handling stays as it is.

Edge cases: null is still handled by `isEmpty`, which runs first. Tabs and newlines also count as blank because `getTrimmedLength` drops characters up to space. A test should show that "", "  ", and null all produce the default banner, and that a real URL still loads.